The bookmarks screen's helper classes refer to fragment types by `$`-style names such as `BookmarksFragment$BookmarksPagesFragment`. These names do not match how the nested classes are declared, so the code cannot compile or be tested as ordinary Java. The bookmarks code should build, and its tests should run against the real nested types.

Today `BookmarksActionModeListener` holds its owner as a `BookmarksFragment$BookmarksPagesFragment`, and both of its constructors take that type. The spelling is unclear. In source, nested classes are reached with a dot, and the hosting activity is moving toward declaring the fragments as real static nested classes, for example `BookmarksMagazinesFragment` inside it. Once that is done, no top-level type carries the `$` name, so this listener would reference a type that does not exist. I'll change the field and both constructor parameters to `BookmarksFragment.BookmarksPagesFragment`. The behavior stays the same. The private constructor still stores the owner, and the package-level one still delegates and ignores its `byte` argument.

The same rename has to happen in `BookmarksPageClickListener`, `BookmarksMagazinesAdapter` (including its static `downloader` access), and the Robolectric test that builds `BookmarksPagesActivity`. I need to grep for any remaining `$` references. A test should confirm that the pages screen still launches from the magazines list and that its grid is populated.